The contacts screen holding the bottom sheet no longer fits the rest of the app. It still calls the bottom sheet behaviour through short, unclear method names, reads the selected contact from a field the shared call state no longer has, and calls an ad-lifecycle method by an outdated name. Tapping a row in the contacts or favourites list should open that contact's bottom sheet, and the call screens should ring as that contact. The screen needs to build and behave this way again, with the sheet opening, hiding and dimming as it does now.

Right now SheetHolder drives its bottom sheet through calls named P0, H0 and B0. From how they are used, with STATE_HIDDEN, STATE_COLLAPSED, a boolean and a BottomSheetCallback, they are probably the state setter, the hideable flag and the callback registration, but the names are unclear. The material BottomSheetBehavior API offers setState, setHideable and addBottomSheetCallback, and the voice call screen already uses setState on the same static bottomSheetBehavior. So I switch SheetHolder to those names. The behaviour I intend stays the same: the sheet starts hideable and hidden, the callback is registered, and the one-shot open path still collapses it, sets the #4D000000 dim and clears ContactHistoryAdapter.openContactSheet.

The one-shot path also reads CallState.selectedPosition. The CallState adapter now exposes selectedIndex, which is the position of the contact in PersonDatabase.getAllContacts(), and the voice call screen reads that field too. showContact already documents its argument as an index into the full contacts list, not the favourites list, so selectedIndex is the right value to pass. The AdLifecycleManager calls in openAlarmSettings and openMiuiPermissionSettings move to disableResumeAd, the name CallListAdapter now uses, so the screen still skips the resume ad when the user goes to system settings.

The CallState adapter opens a sheet when a row is tapped. It looks up SheetHolder by fragment tag and calls showContact with the index it resolved by id, because the favourites rows are copies. For that to work, showContact has to be reachable from the adapter. I could add a separate static entry point, but the adapter already holds the fragment instance. Making showContact public keeps one code path for filling the sheet, shared with the one-shot open. The adapter depends on the tag "contactsBookFragment", so I still need to check that SheetHolder is added under that tag. Otherwise the lookup returns null and the tap fails. If no id matches, selectedIndex keeps its previous value, which is worth keeping in mind.

A test should check a few things. Tapping a favourites row shows the matching contact from the full list in the sheet and collapses it. A pending openContactSheet request opens the sheet only once. A later incoming call screen shows the same contact through selectedIndex. Leaving for the alarm or MIUI permission settings should still suppress the resume ad for MainScreenActivityFV.